The scores widget cannot get its colours from the app's chosen theme, and it has no scrolling games list. It should use a night and a day palette derived from the user's theme colour, and show its games in Glance's lazy column, so that it matches the app.

Today the object Z_2 only hands out the Crashlytics instance through O(). The widget code calls helpers on it by short names, such as a palette for night, a palette for day, and a lazy column. Those calls have nothing behind them, so the widget cannot be themed or list its games. I add C and D, which take a Theme and return Palette.night and Palette.day. Palette builds a dark or light material3 scheme seeded from the theme colour, and a team theme falls back to light blue. I also add j, which forwards to the lazyColumn helper.

j takes a changed flag, matching how its callers invoke it, but it ignores that flag and passes only the modifier, the content and the composer. The content lambda receives the LazyListScope as Any?. A test should check that C and D give different schemes with the seeded primary for each ThemeColor. It should also check that a team theme resolves to the default colour, and that the games list renders its items through j.